The list adapters in the image module, including the look grid, extend a base adapter called `kkrj9` and use a view holder called `jxvdcoivgw0`. Those names say nothing about what the classes do, so anyone reading or changing an adapter has to open the base classes to work out what they are. I want the shared base adapter and view holder to carry readable, descriptive names everywhere they are used, with no change in behaviour.

LookItemAdapter extends `kkrj9<BannerData, jxvdcoivgw0>`. It overrides `bindData` to show the border and title style for the selected cell. It overrides `createCustomViewHolder`, which inflates `item_wm_look_sub` and wraps the view in a new `jxvdcoivgw0`. LookStyleAdapter, ChangeBgAdapter, WatermarkAdapter and BeautifySkillAdapter follow the same pattern. LookStyleAdapter also refers to the nested listener type as `kkrj9.OnItemChildClickListener`. The base class is probably a RecyclerView adapter with header and footer support, and the holder probably handles child-view clicks. So I'm renaming them to `HeaderFooterAdapter` and `ChildClickViewHolder`. Both stay in their current packages, `com.alipay.sdk.m.nativeroute` and `com.alipay.sdk.m.jsbridge`, so each user only needs its imports and type references updated.

A type alias or a thin wrapper subclass would leave two names around. Doing the whole rename at once is cleaner. In this file the work is mechanical: the two imports, the superclass generics, the `bindData` parameter type, and the `createCustomViewHolder` return type and constructor call.

The risk is a missed caller. Every subclass, every `OnItemChildClickListener` reference, and the base classes themselves have to change together, or the build fails. ChangeBgAdapter also changes how it computes its width. It now imports `DisplayUtils` from `com.alipay.sdk.fontscale` and calls `dip2px` instead of `dpToPx`. I still need to check that `dip2px` returns the same pixel value for 106dp.

A full compile is the main check. A small test should confirm that LookItemAdapter still highlights position 0 by default and moves the highlight when `setSelectedPos` is called.